Following a user sends the follow request twice: once under a tag that reads "UnfollowUserRequest" plus the user id, and again after the response has already been handled. Following a user should send exactly one request, tagged as a follow request.

In the follow path of SocialFollowIntentService, I build a MiteFenRequest, queue it with MiteFenApplication.addToRequestQueue under the tag "UnfollowUserRequest" + targetUser.getId(), and then wait on the result inside a try block. After the catch, which calls broadcastError("FollowUser", ...), I queue the same miteFenRequest object a second time under "FollowUserRequest" + id. The first tag looks like it was copied from the unfollow method. The second call re-adds a request whose outcome I have already handled, so the server probably gets a duplicate follow call. Anything that cancels requests by tag would also miss the first one, because its tag says unfollow.

The fix is to keep the single queue call before the wait, tag it "FollowUserRequest" + id, and drop the trailing add. The request must be queued before the try block, because the wait there depends on it. A test should check that one follow action puts exactly one request on the queue, tagged with the follow prefix and the target user's id.